The "About" entry on the settings screen does nothing when tapped. Users can see it but cannot reach any information about the app from there. Tapping it should open the app's About screen, like the other entries on the settings page.

SettingFrag inflates setting_frag, binds it with ButterKnife, injects dependencies and calls initData. No listener is attached to the setting_page_about view, so a tap on it has no effect. The fragment implements View.OnClickListener, which suggests the other rows go through a shared onClick switch. I could add the id to that switch. Since this row needs only a single startActivity call, though, I'll attach a small lambda directly on the inflated view right after the bind and inject calls, and open AboutActivity with an Intent built from getActivity().

findViewById returns null if the id is missing from the layout, so I still need to confirm that setting_page_about exists in setting_frag. AboutActivity also has to be declared in the manifest, or the launch will crash. Separately, IndexBannerActivity now reads its page address from the "URL" extra instead of "REFER_URL". Any caller still passing the old key needs a look. A test should tap the About row and assert that an Intent targeting AboutActivity is started.